The article reply request methods no longer compile. Their default user name comes from `LoginUtil.getInstance().uname`, which is now nullable, while the `uname` parameter still requires a non-null String. Replies and comments should build and send again, including when no name is stored.

Both reply endpoints in `ArticleReplyDataSource` default `userName` to `LoginUtil.getInstance().uname`, declared as `String`. That getter now appears to yield a nullable value, so Kotlin rejects the default. The other files touched alongside (`setUicon`, `isFend()`, `getVersionInfo()`, explicit type arguments) suggest the same nullability and accessor churn across the project. I could force it with `!!`, which would crash for a user without a stored name, or coerce to `""`, which would send an empty name the server might treat as a real value. I will widen the parameter to `String?` instead, which matches how `parentName` is already declared.

Callers passing an explicit non-null name still compile, because `String` fits `String?`. With a null value, Retrofit probably leaves the `uname` field out of the form. I need to confirm the backend accepts that. A test should check that a logged-in user's name still goes out as `uname`. It should also check that building the request with a null name does not throw.